The episode played-status component is out of step with how the rest of the UI code now refers to the Compose library. It still calls the typography and intrinsic-height members by names that do not line up with what the linked dependency exposes, and it lacks the androidx layout, runtime, UI and unit imports that the sibling files (transcript screen, listen card, profiles action) are gaining in the same pass. The component should resolve against the current dependency the same way those files do. Its look should not change: same default text style, same minimum intrinsic row height, same spacing.

Right now EpisodePlayedStatus takes a default textStyle from the theme's typography through getHeadlineSmall() when bit 1 (mask 2) of $default is set, and then clears the matching $dirty bits. It wraps the incoming modifier with IntrinsicKt.height(modifier2, IntrinsicSize.Min) before it builds the row. Its imports pull Arrangement, PaddingKt, Updater, Alignment and Dp only from the short packages e0, j1, w1 and r3. The other files changing alongside it have the same pattern, and they are moving to the member names the dependency actually provides. There, materializeModifier becomes e, getMedium becomes g, checkNotNullParameter becomes g and shouldExecute becomes o. This file needs the same treatment.

I'm keeping this to the two call sites and the imports. getHeadlineSmall() on the typography object becomes q(), and IntrinsicKt.height becomes IntrinsicKt.a, with the same arguments. I add the androidx.compose imports for Arrangement, PaddingKt, Updater, Alignment and Dp next to the existing short-package ones, the same way the sibling files do. The single-letter names are unclear on their own. I'm relying on them being the same members under the dependency's naming and I'm not re-deriving them. I'm also not reworking the component itself. The arrangement setup and the comment that ties row spacing to the check-icon inset stay exactly as they are. The default-argument bookkeeping ($dirty &= -113) stays too, so skipping and recomposition behave as before. Whether each simple name like Arrangement or Dp resolves to the intended class when both imports sit side by side still needs a look when building.

A test should pin down that the visible output hasn't shifted. With no style passed, the text should render in the headline-small style. The row should still size to its minimum intrinsic height so the check icon's background fills the row. Spacing between the icon and the label should be unchanged. A screenshot test of the played state is probably the most direct way to catch a wrong accessor.